The gallery detail screen has three related problems. When the fragment is recreated, for example after rotation or after the process is killed, the pending new-item name and path (used for renamed or newly created items) are lost. Each time the view is rebuilt, the live-photo player gains another listener that is never removed and keeps pointing at a view that no longer exists. Image items also do not reliably turn live-photo playback back on. The name and path should survive recreation, player callbacks should stop once the view is torn down, and image items should be able to play live photos again.

In its bundle-reading code, the fragment currently restores only the per-class screen-lock flag, and onSaveInstanceState writes only that flag plus the position, both in the bundle and in DetailStateCache. `mNewItemName` and `mNewItemPath` are lateinit strings and are never persisted, so after recreation they are either uninitialized or stale. I plan to write both into the out state and read them back in the same place the lock flag is read. On save I check `::mNewItemName.isInitialized && ::mNewItemPath.isInitialized` because touching an unset lateinit would throw. I write them only as a pair so the restore side never ends up with a name and no path. On restore I assign each one only when its key is present, so a missing key leaves the field as it was instead of forcing a null into a non-null property.

In initView, `livePlayer.addListener` takes an anonymous `Player.Listener` that captures `mPlayerView`. Nothing ever removes it. The player lives longer than the view, so every view recreation stacks up another listener that toggles the visibility of a dead view, and `mPlayerView.player` keeps the old view bound to the player. I'll keep the listener in a nullable field, register it from that field, and in onDestroyView remove it and set `mPlayerView.player = null`, then clear the field. I guard the teardown on the field being non-null. That handles the case where the view is destroyed before initView got that far, and a non-null listener also means `livePlayer` was already touched, so using the lateinit there won't throw. Removing and re-adding the listener with each view is simpler than trying to register it once per fragment, because the listener depends on the current view.

When the current item is an `ImageItem`, I set `livePhotoAvailable = true` before calling `loadLivePhoto`. That flag is probably cleared elsewhere, for example for video items or after a failed load, and without this an image that follows a video never gets live playback back. I still need to check how `loadLivePhoto` and other code use the flag, to be sure it doesn't get set to false again right away.

Tests should cover a save/restore round trip that keeps both the name and the path. They should also check that nothing is written, and restore doesn't crash, when the fields were never set. For the player, several destroy/recreate cycles should leave exactly one listener, and the player view should be detached after onDestroyView. Finally, moving from a video item to an image item should turn live-photo availability back on.